Several of the Global helpers that JavaScript calls crash the app on ordinary inputs. Pasting fails when the clip on the clipboard has no label, or when it holds a link rather than plain text. Sending an email crashes on a device with no mail app. Opening an app by package name crashes when that package is not installed. Each of these should fail quietly or just work: paste should show whatever the clipboard holds, including a link as text. The other two calls should simply do nothing.

Right now `paste` calls `getLabel().toString()` on the clip description. A clip made with a null label, such as `ClipData.newPlainText(null, ...)`, throws there before anything is shown. It then reads `getItemAt(0).getText()`, which is null for a URI clip, so `text.toString()` throws too. `sendEmail` passes its `ACTION_SENDTO` intent straight to `startActivity`, which throws `ActivityNotFoundException` when nothing handles `mailto:`. `openApp` hands the result of `getLaunchIntentForPackage` to `startActivity` even when it is null for a missing package.

For paste, I use `String.valueOf` on the label, since the label goes unused anyway. I read the item with `coerceToText(Money)` rather than only guarding against a null `getText()`. That way a URI or intent clip is still shown as text, which is more useful than showing nothing. For email, I catch `ActivityNotFoundException` around `startActivity`. Checking resolution up front would probably need more care on newer Android versions, and the catch covers the same case directly. For `openApp`, a plain null check on the intent is enough. Separately, `showToast` reads the shared `Global.str` inside its thread, so a second toast can overwrite the first. Capturing the final argument instead keeps consecutive toasts distinct, and the paste test relies on that.

The tests need to pin down each case. For paste, a null-label plain-text clip should toast "abc", and a raw-URI clip should toast the URI string. For email, I clear earlier started activities and turn on Robolectric's `checkActivities(true)` so an unresolved intent throws. The call should then start nothing. With the check turned off again, the same call should still produce the `SENDTO` intent. For `openApp`, a missing package should start nothing, and the app's own package should still launch `AppActivity`.